The signature screen's click handler does not build against the libraries the app actually ships with. It refers to dialog, input, coroutine-dispatcher and lifecycle-scope helpers under unclear package names that nothing else provides, and it passes trailing integer arguments whose meaning is not obvious. The handler should use the real Material Dialogs, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: the "confirm your name" input dialog with its icon and Save button, and the background save of the signature tied to the activity's lifecycle. Neighbouring listeners are being moved to the same APIs.

Right now, one branch of SignatureClickListener builds a Dialog2 from `(activity, null, 2)`. It then sets the title, icon and positive button through static helpers that each take a trailing int. It attaches a single-line input through DialogInput.input, with a trailing 174, and that input hands the result to SignatureSaveAction. Another branch calls BuildersKt.launch$default with LifecycleScopes.scopeOf(activity), CoroutineDispatchers.background, a null start, SaveSignatureCoroutine, and a mask of 2. Those trailing ints look like default-argument masks. The wrapper classes under `coroutines`, `dialogs`, `dialoginput` and `lifecycle` are unclear and do not match any library the project depends on, so the file cannot compile cleanly.

I'll construct MaterialDialog directly with MaterialDialog.getDEFAULT_BEHAVIOR(). I'll call title, icon and positiveButton as instance methods and pass every parameter explicitly. From Java I can't lean on Kotlin defaults, so the mask arguments go away. Input goes through DialogInputExtKt.input with the same argument values as before. I still need to check that their positional order matches the real signature: the hint, input type 1, waitForPositiveButton true, allowEmpty false and the callback. SignatureSaveAction also has to be typed as the callback that input expects. It probably needs the same MaterialDialog-based conversion that DeleteEstimateAction and AddItemConfirmAction are getting.

For the save, I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. The comment says "background dispatcher". IO is my best reading of that, and it matches what PaymentToggleListener and CheckFreeTrialFragment now use for their background work. Calling launch with explicit arguments is better than keeping a launch$default call, because that needs a hand-built mask and is easy to get wrong. SaveSignatureCoroutine has to be usable as the suspend block that launch takes, so it needs a look too.

A test should click the confirm action and check that the dialog shows the confirm_your_name title, the launcher icon, the enter_signed_by_name hint and a Save button. It should check that the entered text reaches SignatureSaveAction only on the positive button and that an empty name is rejected. The save action should start SaveSignatureCoroutine off the main thread, and that coroutine should be cancelled once the activity is destroyed.